Several screen tests each build their own fake pull-to-refresh gesture from hand-made touch events with fixed pixel coordinates, and each sets up a barber's nick name by hand. That makes the tests noisy and brittle, because the coordinates only work for one layout size. All screen tests should pull to refresh, and make accounts with a nick name, the same way through the shared test support. Then a pull behaves like a real finger drag that is sure to pass the refresh threshold.

In the coupons test, mySavedCouponsComeTenAtATimeAndOneOpensItsDetail creates the barber account and then assigns nickName on a separate line. It also measures and lays out the root at 480 by 4000. It then sends four MotionEvents to the pull view: a down at y 1000, moves to 700 and 690, and an up at 690, all with the same timestamp. Those numbers only make sense for that layout. SelectShopActivityTest and FindBarberActivityTest carry their own copies of this drag with different magic numbers. I am moving the gesture into TestSupport.pull(view, fromTop). It idles the main looper first and drags 200 px from the view's middle, up or down, which clears the 48dp threshold that PullToRefreshBase needs before it refreshes. Deriving the start point from the view's own size keeps it valid whatever size the test lays the view out at.

Here I call the helper with false, a drag upward to load more, and drop the SystemClock and MotionEvent imports, which nothing else uses any more. I keep the explicit measure and layout, because the helper reads getWidth and getHeight and needs a laid-out view. A three-argument TestSupport.account that takes a nick name replaces the separate assignment. The test should still pin down that the adapter reaches 12 entries after the pull and that the last row reads 优惠1, the oldest coupon.